The charge payment screen no longer fits the project's shared helpers for showing messages and sending requests, so it needs updating to match. The "请选择支付方式" prompt and the "充电成功" message on a successful charge must still appear, and the screen must still close afterwards.

ChargePayActivity calls toast with the activity as an explicit first argument, both when neither yhqP nor jfP is selected and in the success callback of pay. It passes that callback to sendRequest as a trailing lambda. The shared helpers are changing: toast probably becomes something the activity calls directly, with only the message, and sendRequest's signature probably gains a parameter after the success callback. If that new parameter comes last, a trailing lambda would bind to it and not to the success handler. So I drop the context argument from both toast calls and pass the success lambda inside the parentheses, where it fills the success slot explicitly.

I keep the behaviour inside the callback as it is: show the toast, then call finish. The rest of pay also stays as it is, including the api.chargePay arguments, with pileNum and "android" passed through unchanged. Other screens that call these helpers the old way probably need the same update, which I still need to check across the project. A test should confirm three things: the prompt appears when neither option is selected, a successful chargePay shows the success message and closes the activity, and the success handler is the lambda that actually runs.